The post editor holds three string fields named as if they were cached Facebook, Twitter and Instagram URLs. In fact they hold the video processing job ids returned for each platform. The misleading names make the polling and status-parsing code hard to follow and invite misuse. The fields should be renamed so the names say they are job ids, with behaviour left exactly as it is.

In the video process callback, each non-empty `job_id` on the facebook, twitter and instagram items of `videoProcessModel` goes into `cachedFbUrl`, `cachedTtUrl` and `cachedInsUrl` on `PostEditActivity`. It is also appended, with a trailing comma, to the buffer that builds the combined job id list. Later, the job status callback passes these same three fields to `VideoJobStatusModel.parse`, and the activity's reset routine clears them to empty strings. Nothing in any of these places treats the value as a URL; it is always a job id. The only problem is the name, which suggests a cached media link.

I'm going with `fbJobId`, `ttJobId` and `insJobId`, which fit the existing `jobIds` field. I'm not folding the three into a map or collection. That would change how `VideoJobStatusModel.parse` receives them, which is more than a naming fix needs. The rename has to reach every reference together: the field declarations with their `""` defaults, the reset routine, this callback, and the status callback. After that I still need to search the project for any other use of the old names, reflection or string-based access included. The empty-string defaults and the `TextUtils.isEmpty` guards stay as they are. There is no behaviour to test beyond the code compiling and the existing polling flow still passing the same ids through.